When a setter is annotated with a `@Value` placeholder such as `${key:default}` and its @ConfigSource file changes, the refreshed value ignores the declared default. If the key is missing, the setter is called with null instead of the default. The fresh value should fall back to the placeholder's default, converted to the parameter's type, the way Spring resolves the value at startup.

Today `parseConfig` splits the placeholder body on the first colon and keeps only the key. The listener then calls `ConfigSpringContext.getProperty(key, paramType, null)`. The default text after the colon is dropped, so whenever the property is absent the setter receives null. That breaks setters whose parameter is a primitive or otherwise not nullable, and it disagrees with what Spring injected at startup.

I will keep both parts of the split. When a default is present, I convert it once to the setter's parameter type with `DefaultConversionService.getSharedInstance()` and pass it as the fallback. Converting up front means a bad default fails at registration time rather than on every refresh. The shared service is enough for strings into primitives and common types. The unchecked cast of the parameter type to `Class<Object>` lets the generic `getProperty` take the converted default.

One edge case is `${key:}`. There the default is the empty string, and I should check what converting it gives for numeric types. Any colons after the first stay inside the default.

The field initializer needs the same treatment. `GlobalConfig.get` must not cache a default when the key is missing, because defaults differ per caller, and it should key its cache by converter type.

Tests should check three things:
- a missing key yields the typed default for a primitive setter;
- a present key overrides the default;
- no default still yields null.